The setup state's fields startTime and timestamp have misleading names. startTime actually holds the delay before the Wi-Fi scan repeats, and timestamp holds a timeout taken from the network credentials. Rename them to say what they mean so that the scan and provisioning code is easier to read and harder to misuse.

In WifiScanResultCallback, once a scan succeeds, the code checks machine.data.startTime > 0 and, if so, posts a WifiScanRepeatRunnable after that many milliseconds. The nearby comment already says a positive value repeats the scan and that STOP_SCAN zeroes it. So startTime is not a start time at all; it is a rescan delay. In the same way, timestamp is filled from credentials.timestamp and is used as a timeout. Renaming the fields to wifiRescanDelayMillis and timeoutMillis makes the units and purpose plain. A comment alone would be weaker, because every reader of SetupState would still meet the wrong names.

Because the fields are public, every writer has to move along with the rename. That includes ResetWifiScanDelayListener, the zeroing in ScanWifiProvisionListener, the credentials field itself, and probably whatever sets the delay when a scan starts. I will grep for any leftover uses. Behaviour must not change. A test should pin down that a positive delay posts one repeat with that exact delay, that zero posts none, and that STOP_SCAN resets the delay to zero.